The chest dialog and its sibling screens point at the shared UI helpers through a mix of old class names and packages. The click-listener base, the dp-to-pixel helper, the event-bus subscriber interface and the string formatter each go by different names or paths from one caller to the next. The nested subscriber type and the dpToPx/dp2px spellings are examples. I want every caller to use one consistent, current set of these helpers. Behaviour must stay the same: the same dialog size, click handling and event delivery.

Right now ChestDialog imports BaseClickListener, ScreenUtils from the display package, EventBusListener from the eventbus package, and StringFormatter from a format package. It implements the nested EventBusListener.EventBusSubscriber. Its button listener field is typed as BaseClickListener, and getWidth and getHeight return ScreenUtils.dpToPx(290) and dpToPx(360). Other dialogs and activities do the same jobs with differently placed or differently named types. GuestJumpShopDialog calls ScreenUtils.dp2px. ProfileAvatarDialog imports a top-level EventBusSubscriber and a StringFormatter from a text package. The helpers are being consolidated, so these call sites all need to move to the same names at the same time.

I'm pointing ChestDialog at ButtonTouchListener, DimenUtils.dpToPx, the top-level EventBusListener in the listener package, and StringFormatter in the strings package. I'm choosing a plain rename of each reference rather than adding aliases or keeping the old classes as shims. Shims would let the split naming live on, and the other screens are being moved in step anyway. The dialog stays 290 by 360 dp.

There are a few things I still need to check. ChestClickListener has to be a subtype of the new listener type. ChestDialog's subscriber callback methods have to match whatever EventBusListener now declares. Any StringFormatter calls in this file may need a method rename, since elsewhere format becomes formatResource. The remaining callers of the old names outside these files need a search.

A test should pin down three things. The dialog width and height equal the pixel conversion of 290 and 360 dp. Tapping the buttons still reaches ChestClickListener. A countdown event posted on EventBus is still delivered to the registered dialog.